On the profile screen, every time the user data re-emits, the document verification view gets bound again and another verification-state collector starts. Bindings and collectors pile up for as long as the view lives, so work and UI updates are repeated. Each should exist once per view.

Right now `populateFields` does two things on every call besides refilling the fields. It calls `FlowBinder.bind` on `docVerify` with `collectDocumentVerification`, and it launches `collectVerificationState` in `viewLifecycleOwner.lifecycleScope`. `populateFields` runs for each user emission, so after N emissions there are N bindings and N collectors. All of them stay alive until the view lifecycle scope is cancelled. The cause is simple: per-view setup sits inside a per-data callback.

I'll move both calls into the view setup, next to where `collectViewEvents` is launched. They go after `observeUser()` so that a user emission fills in the fields before verification output lands on them. That ordering probably matters only if the flows emit immediately, and I still need to check it. I'm not guarding inside `populateFields` with a "bound already" flag, because scoping the work to the view is cleaner. I'll bind through `binding.docVerify` directly. A test should trigger several user emissions and then assert that exactly one binding and one collector are active. It should also check that a recreated view binds fresh ones.